UnlockBoostWindow calls the event bus and the image loader through single-letter methods such as EventBus.a().a(...), creator.b(...) and .a(view). These are hard to read and don't match the library's documented API. The calls should use the clear, documented names, and behavior must not change.

In onCreate, UnlockBoostWindow posts a WindowShowEvent through EventBus.a().a(...). In the list adapter, the icon is loaded with ImageLoader: a fixed resource goes straight into the icon view with .a(...) when boostCount is 0. Otherwise a "package://" request is built, given a placeholder via creator.b(...), and loaded with creator.a(...). Nobody can tell from these names what each call does. Other classes are moving to the named forms: getDefault, post, register, unregister. This file is probably behind.

I'll switch the bus call to EventBus.getDefault().post and the request calls to placeholder and into. It's a one-to-one rename with no logic change. The surrounding try/catch and the boostCount branch stay as they are. I still need to check that RequestCreator and the loadResource result really expose placeholder and into, and that the class WindowShowEvent resolves to is the one subscribers listen for. Tests should confirm that opening the window still posts exactly one WindowShowEvent, and that both icon branches still load into iconView, with the placeholder used only in the non-zero branch.